When the location dialog in the dynamic publish flow gets a fresh GPS fix, the app does not send that fix to the server in its online status report. The server therefore keeps an old location for the user, or none, until some later report happens to carry it. The online status reports should start with the app's legacy start-up work and include the last known fix. A fix obtained through the dialog should go out at once. The publish-with-location test should cover this, and it should not pass just because an earlier test left a location cached.

The test simulates a fix on the shadow LocationManager, opens the dynamic tab and starts a new issue. It waits for the ChooseLocationDialog to list "断桥残雪", taps it and checks the city field. In its finally block it clears the cached location. It resets setLocationFromType(-1), deletes the "IK_LOCATION_DATA" pickle and nulls the private cachedLocation field on both ChatLocationHelper and LocationManager2 by reflection. Nothing in the test checks that the fix reaches the server's CHATRIGHT_HOME_USER_STATUS report. I wire the status reporting into LegacyComponent by calling OnLineManager.getInstance().start() next to the other start-up work, which is what sends the last fix.

To test this, I wait after the dialog's list appears until ChatLocationHelper has a cached location. Then I check that some received CHATRIGHT_HOME_USER_STATUS request has a "latitude" query parameter equal to that cached latitude. I compare against the helper's own cached value and not the literal I simulated, because the app may format or round the coordinate, and the check has to match what the app sends. The wait uses awaitAsTimePasses because the report goes out asynchronously and the clock must move for it.

One edge case: if an earlier test in the same process left a cached fix behind, the status report could carry that stale location and the assertion would pass without this flow producing anything. So I also clear the fix before the test, right after simulating it and before opening the tab. Both the cleanup and this early reset need the same reflective steps, so I pull them into a private static helper, forgetTheFix, and call it in both places. The helper throws ReflectiveOperationException, which I still need to check the test method already declares or lets through.